Tapping any row in the gasoline exchange records list opens the receive-gasoline screen with no data, so it cannot show which record was tapped. The screen needs the tapped record's id, code and price, so users see the details of the exchange they chose.

Right now onItemClicked ignores the view it receives and starts ReceiveGasolineActivity with a bare Intent. The receiving screen reads its data from a "message" extra, so every record opens an empty or generic screen. The click listener only hands me a View, not a position. So I ask recordsList for the view's position with getPositionForView and then fetch the ExchangeGasolineRecord with getItemAtPosition. If the list has header rows, this resolves the item through the list itself rather than through the adapter directly, so the index stays right.

The receiver expects a GasolineExchangeInfo, not the raw record. So I build one and copy ID, CODE and CODE_PRICE into id, code and price. Then I put it under "message". That only works if GasolineExchangeInfo is Serializable or Parcelable, which I still need to confirm. I also want to check that the view passed in is the row itself, or a child whose position the list can still resolve. A test should tap a specific row and confirm that the started Intent carries a GasolineExchangeInfo whose id, code and price match that row.